The "my activities" list has three problems. A failed load of a later page loses that page, so the next scroll skips it. A response that arrives after the fragment's view is gone can crash. Re-registering for reload events stacks up duplicate subscriptions. Paging should stay consistent and lifecycle-tolerant.

The fragment keeps a `page` counter that is probably advanced before each load-more request. When that request fails, `isErrorHandled` calls only `finishRefreshing()` and `super.isErrorHandled(e)`, so the counter stays advanced and the failed page is never requested again. I roll `page` back on error when it is above 1. The exception is an error whose `KsApiException` code is "15". I infer that code means "no more data", and in that case keeping the counter is intended. This still needs checking against the API. Page 1 never decrements, so it can't go to zero.

`onNext` calls `requireView()`, which throws if the view has been destroyed before the response lands. Returning early when `view` is null avoids that. I prefer it to wrapping each lookup. `registerBus` overwrites `disposable` without disposing of the old one, so repeated calls leak RxBus subscriptions and fire `onReloadEvent` several times. I dispose of it first, guarded by `::disposable.isInitialized`. Tests should pin down four things: a failed page-3 load retries page 3, a code "15" error keeps the counter, a late response after view destruction is ignored, and calling `registerBus` twice delivers each event once.